BaseBindAccount reads its "query_history" argument through a bundle wrapper class called a_2 with an accessor called c. Neither name says what it does. It also imports HwButton from huawei.widget, while sibling fragments are moving to the support widget package. The code should read clearly and stay consistent with those fragments.

In initData the fragment wraps getArguments() in a_2 and calls c("query_history"), then casts the result to QueryHistory. I can only tell it is a parcelable lookup from the cast and the key. The same wrapper appears in several other fragments and presenters, and the accessor letters do not line up between them. Here c returns a parcelable, but elsewhere c returns a list and b returns a parcelable. That makes the call sites easy to misread. I'll switch to SafeBundle and the descriptive getParcelable. This matches how ContentAbilityInfoFragment reads the same key. I'll also take HwButton from com.huawei.support.widget.

The null behaviour must not change. Missing arguments or a missing key still yield null and skip the QrCode parsing, so mToken stays null. An unbind then still goes out with a null token. The other fragments and presenters need the same renaming, and the widget import changes need checking against their layouts. A test should confirm that a bundle holding a QueryHistory under "query_history" is read back. It should also confirm that a null or empty bundle leaves mQueryHistory null without throwing.